The standard write-library screen gives the learner no way to see a character's pinyin or stroke count, and it has no model or example icon view. The pro write-library screen already shows pinyin and stroke count, so the two screens behave differently. The standard screen should show pinyin, stroke count and a model icon, with these views reachable from the activity through its binding. The type that handles the screen's clicks is also being renamed. The binding must take the new type so the activity and layout still compile and wire up together.

The abstract binding for the write-library layout currently has fields for the battery view, the X/Y edit texts, the frame containers, back and submit controls, the write-example image, the menu wrap, the DayWriteView review, the scroll view, the top view, the page number and title text views, the wrap view and the progress view. It has nothing for pinyin, stroke count (bihua) or a model icon. The presenter is typed as WriteLibraryActivity.Presenter. The layout is gaining an ImageView with id model_icon and TextViews with ids tv_bihua and tv_pinyin. The activity's nested presenter type is becoming ViewClickHandler. The binding has to follow both changes or the generated implementation will not line up with it.

I'm adding modelIcon, tvBihua and tvPinyin as final @NonNull fields and taking them in the protected constructor. Order matters here, because the Impl passes its bindings array positionally. I keep the alphabetical placement the rest of the class uses: modelIcon goes after menuWrap and before review, and tvBihua and tvPinyin go on either side of tvPageNum. The Impl has to register the three ids in sViewsWithIds at slots 17, 18 and 19. It also has to grow the mapBindings array size from 17 to 20, one past the highest slot, and insert the casts in that same order. A mismatch would either fail to compile or quietly assign the wrong view. That failure mode is worth guarding against because TextViews share a type, so swapping them still compiles.

For the presenter, I considered adding a new bindable property next to mPresenter. Instead I'm retyping mPresenter, setPresenter and getPresenter to WriteLibraryActivity.ViewClickHandler and keeping the property name presenter. That way the layout's variable name and the activity's setPresenter call stay stable. The pro binding renamed its variable to clickHandler, but I'm not doing that here because it would ripple into the XML and BR ids for no gain. The Impl's setVariable and listener code probably also reference the old type and need a look.

A test should inflate the layout and check three things. First, modelIcon, tvBihua and tvPinyin are non-null, with the right types and ids. Second, tvBihua and tvPinyin are not swapped. Third, setPresenter with a ViewClickHandler is returned by getPresenter.